The device network parameter screen's binding still implements click and checked-change callbacks through the old listener classes in the callback package. Meanwhile the rest of the bindings, such as the device region screen, are moving to the consolidated listener classes. This one stays on the old types and will not line up with them. Its save button and its three mode radios (wifi, cellular, ethernet) should use the same shared listener types as everything else.

Today ActivityDeviceNetworkParameterBindingImpl imports OnItemClickListener and OnCheckedChangeListener from the listener.callback package. It implements their nested Listener interfaces and builds four small listeners in the constructor. Each one carries a position and routes back into onItemClick or onChecked, which switch on that position. The save button gets 4, and the wifi, cellular and ethernet radios get 1, 2 and 3. Other bindings are being moved onto ItemClickListener and ItemCheckListener in the listener package, with nested handler interfaces. The region binding, for example, now implements ItemClickListener.ItemClickHandler. So this class has to follow, or it ends up on a different pair of types from its peers.

The change is mechanical. I swap the imports and the implements clause to ItemClickListener.ItemClickHandler and ItemCheckListener.CheckedChangeHandler. I construct the same four listeners with the same ids: 4 for save, 1 to 3 for the radios. The constructor's wiring otherwise stays as it is. What I still need to look at is whether the callback methods this class overrides match the method names on the new handler interfaces. FragmentDeviceBindingImpl's callback is now simply onItemClick, so I expect the same there, but I should confirm it for the checked-change side too. I also need to check that the field types for saveListener and the mode listeners in the base binding accept the new classes. A useful test taps save and each radio and asserts that the matching case runs, with no ids shifted.